Validator's error text is hard to reach. Each subclass keeps its own message property, and callers must go through a getErrorMessage() function that switches on the subtype. Any validator should expose its error message directly as a common property, so callers and future subtypes don't need that dispatch.

Today Validator.Number and Validator.String each declare their own `message` constructor property. The base class adds a getErrorMessage() that does a `when (this)` over both subtypes just to return that same field. This duplicates code, and every new subtype would need another branch there. The field really belongs to the sealed base.

I'll declare an abstract `errorMessage` on Validator and have both subclasses override it in their constructors. Then getErrorMessage() can go, and isValid stays as it is. Keeping a concrete field in the base would mean passing it through superclass constructors. The abstract property keeps the subclasses' existing constructor shape.

For Kotlin callers this is a rename: `getErrorMessage()` becomes `errorMessage`. Java callers keep a `getErrorMessage()` getter. Any Kotlin use of `.message` or `getErrorMessage()` still needs a search. The AdjustmentFragment call sites already pass the message positionally, so the constructor change doesn't affect them.

A test should build each subtype and check that `errorMessage` returns the passed string.